The InviteShareBinding constructors take their binding component as `androidx.databinding.e_2`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, as the sibling binding classes should too. That way callers can pass a normal data binding component and the signatures read clearly.

Today InviteShareBinding has a public constructor taking a View and an `e_2` component. It passes both to `ViewDataBinding.j` with a length of 6 and `sViewsWithIds`, then hands the result to a private constructor. That private constructor forwards the component to the InviteBinding super constructor. Nothing inside the bodies depends on the component being `e_2` specifically; it is only passed through. So I retype the parameter on both constructors to `DataBindingComponent` and leave the slot mapping and argument order alone.

I prefer a plain retype over adding an overload or casting at call sites, because either would keep the unclear type alive. The same retype applies to the other bindings built on this pattern, such as StatusViewBinding, IconItemBinding, OptionBinding and RecycleFrameBinding. I still need to check that `ViewDataBinding.j`, the super constructors like InviteBinding's, and every caller accept `DataBindingComponent`. A test should confirm that construction with a `DataBindingComponent` compiles, and that inflating still maps slots 1 to 5 to the same invite views.